The Realm success callback for package groups, and its sibling callbacks and queries, call Realm through short, unclear names (io.realm.y.a.c, a(), b(), i()) instead of Realm's public API. The code is hard to read and hard to build against the real library. It should use the standard Realm names while behaving exactly as it does now.

When the group-save transaction finishes, PackageGroupSuccessCallback reads the first stored PackageGroupRealm and copies its id into the activity's filterKey. If that id is non-empty it calls refreshData; otherwise it takes the other branch, which its comment describes as closing the dialog. That logic is fine. The problem is that every Realm reference goes through opaque names. I'll map them onto the documented API: the interface becomes Realm.Transaction.OnSuccess, a() becomes onSuccess(), b(Class) on the Realm becomes where(), and i() becomes findFirst(). The dialog and refresh branches stay exactly as they are.

This can't be done in one file. The other OnSuccess callbacks, PackageGroupSaveTransaction (execute, deleteAllFromRealm, copyToRealm), TaskActivity and MainActivity all use the same names, so they have to change together. Care is needed because the short names are overloaded. On a query, a(field, value) means equalTo, but b(field, value) means notEqualTo, and g() means findAll. A wrong guess would silently change which rows a filter returns. If the server sends no groups, findFirst can return null before getId is called, and that case still needs a look. A test should check that after a save with groups, filterKey equals the first stored group's id and refreshData runs.